When a wire is partly assigned to another wire through a link, for example `low = bus[0:1]`, the VCD output for the source bus shows its bits in the wrong order, so the dumped values are scrambled. Each wire's observable bits should follow their bit index no matter how links reorder the nets, so the waveforms match the signal values.

Right now, for each net, the loop over `wireCoresp.get(id)` finds or creates the `LWireObservable` for the wire's fqdn and appends the net's `LWireBit` to `getWireBits()`. So a group's bit order is simply the order in which nets are visited. Once a link such as `low = bus[0:1]` merges nets, the nets are no longer visited in bit order for `bus`, and the observable list (and probably the VCD built from it) comes out permuted. The wire-bit entry already carries `getBit()`, so I can use it instead of arrival order.

I will put each wirebit at its index. Before the `set`, I pad the list with nulls until its size is greater than the index, which handles bits arriving past the current end. I could sort the group later, but placing by index now is simpler and keeps all grouping in one place. A gap would leave a null, so it is probably worth checking that every bit of a wire maps to some net. The test should drive a 4-bit `bus`, link its low two bits to `low`, and check that `bus` dumps as 0011 and 0110 and `low` as 10.